Gift, sound-level and other SVGA animations across the app call the SVGA image view through opaque one-letter methods such as y(), E(), F(true), m() and q(). Nobody can tell what these calls do without digging. Playback should go through the readable SVGA API, so the code can be understood and maintained.

In SvgaPlayStrategy, the parse callback sets an SVGADrawable on svgaView and then calls y(), which is the start call. onFinished calls E() before clearing the drawable, so E() is the plain stop. The mic item views use the same pattern. F(true) stops and clears, m() clears after a gift finishes, and q() is checked where the log text says "isAnimating()". The mapping is therefore startAnimation(), stopAnimation(), stopAnimation(true), clear() and isAnimating(). I rename every call site to its real name and change no logic, because wrapping the cryptic calls in local helpers would only hide the problem.

The renames have to land together in SvgaPlayStrategy, SvgaUtils and the regular, small and PK mic item views. The other places that use the SVGA view still need a look, since the real-named methods may not be present in the dependency version in use. A compile, plus a manual check that gifts still play, finish and report PLAYEND, and that the sound-level indicator still hides, should confirm nothing changed.